The activity injection callbacks in app.loader depend on a project-local start-callback interface (StartCallback, or the unclear e.b_2 in some classes), not on the AndroidX contract that activities actually dispatch. Hidden-folders injection, and the others, should hook into the standard context-available callback so that injection reliably fires on the real API.

ExtraActivityCallback holds a HiddenFoldersActivityBase and, when StartCallback's onStart() is called, invokes activity.inject(). Its siblings work the same way, and some of them implement an unclear interface e.b_2 with a no-arg a(). That interface is not the one AndroidX's ComponentActivity delivers, so these callbacks probably only work if something bridges to them. I want every callback to implement androidx.activity.contextaware.OnContextAvailableListener and to override onContextAvailable(Context). The Context argument goes unused, because inject() already has its owner. Keeping a local wrapper would only leave the mismatch in place.

Every callback in the package has to move together. So does the code that registers them, probably through addOnContextAvailableListener in each activity base. StartCallback may be left with no users and should be checked. Some callback comments say inject runs once per instance, and repeat dispatch should still be guarded by the owners. A test should confirm inject() runs exactly once when the activity is created.